Some of our order models are moving to compiler-generated parcelling, so the hand-written `Suborder` reader can no longer reach their creators the way it does today, and the build breaks. `Suborder`, and the other hand-written models that embed `Package` or `Address`, must still rebuild the same values from a parcel, in the same byte order, while those nested types use the new mechanism.

Today `Suborder`'s creator reads its nested values by calling `Package.CREATOR.createFromParcel(this)` and `Address.CREATOR.createFromParcel(this)`. It does this for the two package lists, the three optional packages behind a `readInt() == 0` presence check, and the optional address. That only compiles while those classes declare a visible `CREATOR` themselves. Once they are probably annotated with @Parcelize, the generated creator is not visible from Kotlin source, so these references stop resolving. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That works no matter how the creator is produced.

I could convert all of `Suborder` to @Parcelize. But that risks changing the wire order that the hand-written `writeToParcel` depends on, and it is a bigger change than this needs. I keep each presence marker and each list count exactly where it is and swap only the creator lookup. `OrderPayment.CREATOR` and `OrderTotal.CREATOR` stay as they are, since those are probably still hand-written. The same swap is needed in the other readers of `Address`, `Value`, `AfterOption`, `Timezone` and `SpecialField`. A round-trip test should parcel a `Suborder` with non-empty package lists, with each optional package and the address both null and present, and check that it comes back equal.